The shared API-call helper and its request models are being given one consistent vocabulary. Callers across the view models and fragments currently name the same arguments differently (isNetworkConnected, hasInternet, hasNetworkConnectivity, and several names for each dialog). CardsViewModel must now follow the agreed names: the connectivity argument becomes isInternetConnected, and a HandShakeCard carries its ids as cardIdsSeen and cardIdOpened. The card fetch, the "seen" handshake and the "opened" handshake must behave exactly as before. Only the names change.

CardsViewModel calls callApi in three places. The first fetches cards. When cardsPage.cards is non-null, non-empty and CommandBox is empty, it writes them with CardBox.putCardsIntoObjectBox, then posts CardBox.getCardsFromObjectBox() either way. The second sends a Seen handshake with the list of card ids. The third sends an Opened handshake with a single id. All three pass the connectivity state as isNetworkConnected, which no longer matches the helper's parameter name. The other callers (Search, Invoice, PromoCode, Merchant, EmailConnection) are moving to isInternetConnected in the same sweep. HandShakeCard is also being renamed so each field says which method it belongs to: cardIds becomes cardIdsSeen and singleCardId becomes cardIdOpened.

I'm renaming at the call sites and leaving the values and control flow alone. The Seen call still sends the list with no single id, and the Opened call still sends the id with no list. One wrinkle is the cache condition. After the model changes, cardsPage.cards apparently no longer smart-casts after the null check, probably because of how the property is now declared. Rather than restructure the branch, I add a non-null assertion on the isNotEmpty call. The null check just before it, in the same short-circuiting condition, already excludes null. A local val would also work, but it adds noise to a rename-only change.

The field rename on HandShakeCard may also change the serialized JSON keys unless they are pinned by annotations. I still need to check that the server contract is unchanged. A test should confirm three things. Seen and Opened requests serialize with the expected keys and values. Cards are cached only when the list is non-empty and CommandBox is empty. The posted value always comes from CardBox.